The store management screen loads its top background through an image transformation class from the `unnamed` package that is being consolidated. Across the app, headers and thumbnails use several overlapping custom rounding transforms. The screen should keep rendering its blurred or rounded header the same way through the single shared transformation, so that the redundant one can go away.

Right now ActivityStoreManagement applies `RoundTransform(100)` via `RequestOptions.bitmapTransform` before loading the shop image into `binding.imgTopBg`. The avatar in `binding.ivpHead` goes through `ShopUtils.loadCircleImage` and doesn't touch this transform. Other screens do the same header job with `RoundedCornersTransform(100)`, for example ActivityTeaUserDetail. So there are near-duplicate classes behind one visual effect. I'm moving both headers to `ImageTransformation(100)`, taking the same integer argument, and keeping the import in step. Plain corner rounding elsewhere goes to Glide's own `RoundedCorners` and `GranularRoundedCorners` rather than the shared class. The header's 100 value probably means something other than a corner radius, so I won't swap in a stock Glide transform here.

I need to confirm that `ImageTransformation` exists with a one-int constructor. Once no caller references `RoundTransform`, it can probably be removed. Any check should pin down that the store header still looks the same as before for the same URL.